The settings screen has rows for hidden apps, the three home-screen gestures (single tap, double tap, long press), page transition and app lock, but tapping them does nothing. Each of these rows should open the shared settings list screen on the right list, and the gesture rows should also say which gesture is being configured.

Right now SettingsActivity wires only some rows through open(row, intent). Among them are wallpapers, themes (with the isSettings extra) and the theme store. The six new rows have no handler, so taps on them go nowhere. All six belong to one list-style screen, SettingsListActivity, which chooses its content from an int in EXTRA_LIST. Rather than write six near-identical Intent constructions, I'll add a small list(int) helper that builds the Intent with EXTRA_LIST set. The three gesture rows share LIST_GESTURE_ACTION and add EXTRA_GESTURE with 0, 1 or 2 for single, double and long.

The test needs to prove more than the target class, since every one of these rows points at the same activity. It should also collect the list extra from each started Intent, in row order. That gives 0, 1, 1, 1, 2, 3, which probably matches how the LIST_ constants are numbered; that numbering still needs a check. The gesture extra should come only from the gesture rows, giving 0, 1, 2. The test should also confirm that no other row carries EXTRA_GESTURE.